After a user switches the app language, dialogs opened from a screen that still carries the old language render in that old language. The command dialog should show the newly chosen language, for example Indonesian "Pengaturan perintah", regardless of the underlying screen.

In AbsDialogFragment.onCreateDialog, the root view is built with createRootView() before AppConfig.getInstance().switchLanguage(mContext) runs. The view inflates against the activity's resources while they still carry whatever locale that activity had, so the strings come out in the old language. The language switch only takes effect for anything inflated afterwards. Moving the switchLanguage call ahead of createRootView fixes every dialog subclass in one place. Patching individual dialogs or forcing the underlying screen to recreate would be more work and would miss cases.

The test I'm adding to AnchorJobsTest prepares a ready screen and stores "id-ID" under "LanguageCurrent" in SpUtil without recreating the screen. It then opens the command dialog through sw_command and cl_command and checks for "Pengaturan perintah". Because switchLanguage probably alters the process-wide default locale, a finally block restores the device's original locale through resetlanguage, so other tests aren't affected.